When the app runs under Robolectric, background work from the SDKs it serves (AppsFlyer, the bound Firebase sessions service) throws on the host. Crashlytics' uncaught-exception handler then ends the test process. The screen left behind during navigation also never stops or gets destroyed the way it would on a device. Host runs should log those throws and keep going, and the activity lifecycle should behave as it does on a device.

Right now `app()` installs the fake keystore and returns the application without changing any uncaught-exception handling. Any throw on a background thread that needs a real device therefore reaches Crashlytics' handler, which ends the process. I set a default handler in `app()` that writes the thread name and exception to stderr, marked as coming from the host. I don't try to stub each SDK. Those throws come from code that can't run off-device anyway, so logging them is enough. The cost is that genuine background crashes become log lines, and a test has to check stderr to notice them.

In the navigation loop, `current` moves to the next started activity, and the previous controller is never paused, stopped or destroyed. I want to pause the previous controller before starting the next one, then stop it once the new one is up, and also destroy it if it `isFinishing`. That is the order a device uses. If there is no controller for `current`, I skip this step. A test should check that a finishing splash screen ends up destroyed and that a screen which is not finishing is only stopped.